If the user leaves or backs out of the splash screen before its delay runs out, the delayed launch still fires afterwards and acts on a fragment whose view is already gone. The launch should be cancelled when the splash view is torn down, so it cannot run against a dead screen or fire more than once.

Right now the view-creation method in SplashFragment builds a throwaway Handler and posts a SplashLaunchTask with splashDelay (5000 ms). Nothing keeps a reference to that Handler, so the task can never be cancelled. If the view is destroyed early, the task still runs and probably tries to navigate using a detached fragment. It also keeps the fragment reachable until it fires. If the view is recreated, a second task gets queued next to the first.

I'll keep one Handler as a final field. Before posting, I clear any pending callbacks so a recreated view leaves only one task queued. In onDestroyView I call removeCallbacksAndMessages(null) before super. I'm tying cleanup to the view, not to onDestroy, because the task is posted when the view is created.

A test should cover two things. Destroying the view before the delay ends must mean the launch never runs. Recreating the view must leave exactly one pending launch.